The device info collected at startup is incomplete. The OAID field is always empty: the code only checks whether the MSA OAID SDK is present, logs that the call is not implemented, and returns an empty string. IMEI, IMSI and the SIM card number are never filled in. Games and analytics that read device identifiers therefore get blanks. What is wanted is for these values to be populated only after the user has accepted the privacy policy, and to fall back to an empty string when they cannot be read.

Right now DGDeviceInfo fills in deviceName, androidId and oaid at init. getOAIDInternal returns early when DGSdk.isPrivacyPolicyAccepted() is false. It then probes for com.bun.miitmdid.core.MdidSdkHelper with Class.forName, and when the class is found it only logs "已找到，但未实现调用逻辑" and ends with an empty string. The imei, imsi and cardNumber fields are never assigned at all.

For OAID, I'll keep the class probe as it is and, inside it, ask SdkHelper to start getDeviceIds(context), then return SdkHelper.getInstance().getOAID(). SdkHelper's OnSupport saves the OAID that the supplier hands over. The MSA callback is probably asynchronous, so the first read may still be empty until the supplier answers. That is acceptable, but I should check it in SdkHelper. The ClassNotFoundException branch stays unchanged, and I'll update the Javadoc to describe the new behaviour.

For IMEI, IMSI and card number, I'll follow the same privacy gate as OAID. DGDevice.getIMEI, getIMSI and getCard1Number return null when a permission is missing or there is no SIM. I'll wrap each in Objects.toString(..., "") so the fields hold "" and never null. This needs imports for SdkHelper and java.util.Objects. Tests should pin down four cases: before consent, these fields stay at their previous values; after consent with no permission or SIM, they are ""; when the DGDevice helpers return real values, those values are passed through; and when the MSA SDK is missing, OAID is "".